From the full-text search results dialog, the toolbar buttons do nothing useful. Pressing GetCriteria should close the results and return to the criteria dialog with the entered text, here "gearbox", still filled in. Any other toolbar command should be passed on while the results dialog stays on top. Users need this to refine a search without retyping it.

The flow I'm working with opens DocumentFullTextSearchCriteria, types into _cmbText, and presses _AD_0 to bring up FullTextSearchResults. Toolbar buttons are pressed directly on the results, and a toolbar button press has to be handled there. The console run probably doesn't act on GetCriteria now, so the user can't get back to the criteria. I'm keeping GetCriteria as the single special case. It unstacks FullTextSearchResults so the criteria dialog is on top again, with the earlier text still shown as the selection. Every other command gets a generic "toolbar command" report and the results dialog stays where it is. I'm not adding a branch for each command because I don't have their meanings here.

The test runs both presses in one session. After returning to the criteria it presses _AD_0 again to reopen the results, then presses SomeCommand. It slices the output between the markers and checks three things in order: the unstack line comes right before the top-dialog line, the criteria dialog shows "selection=gearbox", and the pass-through command leaves FullTextSearchResults on top. Getting back the criteria needs that dialog's state to survive while results are shown. I still need to check that nothing resets it when it is re-shown.